Our Robolectric tests wait for server calls by reading an answer count before the action and then polling until it goes up. This is clumsy and repeated across many tests. They should simply wait until the server has seen a request to the given path.

Right now each test, including the bank card add flow, takes a baseline with Idle.answers(server, path) before the triggering action, such as clicking btn_add_step_2. It then calls Idle.until and polls for the count to exceed that baseline. Every wait therefore needs an extra local variable and a careful ordering: the baseline must be read before the action, or a fast response gets folded into it and the wait never ends. Since each test starts its own AppServer, a path usually gets no earlier hits, so the delta adds little.

I'd rather ask the server directly whether it has received the path, via server.requests().contains(path), and drop the baseline everywhere. The BankCard, LiveClassSearch, Address, BuyClass and GameResult tests all get the same rewrite. The second GameResult test keeps its "下一关" text check.

One edge case probably needs a look: a path hit twice in one test, such as the same path requested by an earlier screen in that test. Then contains is already true and the wait returns at once. I need to confirm that requests() records request paths and is safe to poll from Idle.until.